The EPG row content for the live TV player is built as a one-argument callback, but it uses opaque local base types and the method name `k`. It does not look like a normal Kotlin function type to callers or readers. It should behave as a standard Kotlin one-argument function, with a standard `invoke` entry point returning Unit, like the other callbacks being brought in line across the app.

Right now EpgRowContent extends `z9.j_2` and implements `y9.l_2`, and the `k` method is the actual callback. It casts its argument to a LazyListScope, checks it with `r0_2.g0`, and wraps the item content in an `l0.b_2` lambda. It hands that lambda together with `$pagingEpgs` to `androidx.paging.compose.g_2.b`, then returns `o9.m_2.a` as its unit value. Those names say nothing about what they are, so the class can't be read as a `Function1`, and Kotlin callers can't treat it as an ordinary lambda.

I'm going to switch the base to kotlin.jvm.internal.Lambda with Function1, rename `k` to `invoke`, and return Unit.INSTANCE. The LazyRow body itself stays as it is. The other callback classes (NoOpStringAction, the navigate option lambdas, NumberTapAction) are moving to the same pattern, so doing this one alone would leave a mix. I still need to check every place that calls `.k(...)` on this instance, or that types it as `y9.l_2`, since those sites will break. A test should call `invoke` with a LazyListScope and check that paging items get registered and that the result is Unit.INSTANCE.